The Facebook integration code is hard to read and review. The app-event switch compares bare ordinal numbers, so nobody can tell which event a branch handles without counting through the enum. The two Graph requests used at sign-in are named by number. There is also dead code: a discarded toString call, a redundant local copy, and a deprecated boxed Double used only to format a number. The ad managers have similar problems, such as a raw numeric system-UI mask and an unused error string. I want all of this tidied so the code reads clearly, with no change to what is logged, requested or displayed.

This is a readability pass. Runtime behaviour has to stay exactly as it is. In logAppEvent the code switches on type.ordinal() with cases 0, 1, 2, 3 and 7, and a comment explains that the enum order must match eventNames and that ordinals 4, 5, 6, 8 and 9 log nothing. The ordinal is still needed to index eventNames. It is not needed to choose a branch.

I will switch on the enum itself and use the case labels TUTORIAL_COMPLETION, LEVEL_ACHIEVED, SPENT_CREDITS, ACHIEVEMENT_UNLOCKED and COMPLETE_REGISTRATION. Before I commit, I have to check the AppEventType declaration and confirm those constants sit at ordinals 0, 1, 2, 3 and 7. If one label is wrong, an event would move to a different branch and be logged with the wrong parameters. Any constant without a case still falls through and logs nothing. The comment no longer needs to list ordinals, because the cases name the events themselves. It still has to warn that the enum order must match eventNames, since the array lookup stays.

A null type fails the same way under both forms, because calling ordinal() on null and switching on a null enum both throw a NullPointerException. Replacing new Double(value).toString() with Double.toString(value) produces the same string, so 3.0 still becomes "3.0". It also drops a deprecated constructor.

The other edits are small. The statement e.toString() in the NameNotFoundException catch throws away its result, so I will delete it, and the method still returns false. In the permission callback, pendingScoreIndex is copied into a local and then used once for the test and once for the call. Reading manager.pendingScoreIndex directly is simpler. It does mean the field is read twice. That is only safe if nothing changes the field between the check and UpdateScore. The callback probably runs on a single thread, but I should confirm that. The two Graph requests are named graphRequest0/parameters0 and graphRequest1/parameters1. I will rename them to meRequest/meParameters and friendsRequest/friendsParameters. Their fields, the "100" limit, apiVersion and the async execution all stay as they are.

The same cleanup belongs in the ad managers. In the Audience Network error handler, errorMessage is assigned and never used, so it goes. The AppLovin close handler calls setSystemUiVisibility(1792). That value is 0x700, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Spelling out those flags, with an android.view.View import, keeps the value identical and lets the existing comment match the code. In failedToReceiveAd, the parameter i becomes errorCode, and string concatenation replaces String.valueOf. The log text stays the same.

A test should pin down that every AppEventType maps to the same logger call as before. That means the same event name, the same bundle keys and values, the numeric amount passed only for SPENT_CREDITS, and no call at all for the constants without a case. A small check that the combined View flags equal 1792 would cover the UI change. For sign-in, the test should confirm that two requests go out with the same fields, the same limit and the same API version as before.